Every network call sets its retry count to a hardcoded 2, repeated across many activities, fragments and adapters. Against a dead server this can keep a progress dialog up for around fifteen minutes. We want the retry count set in one shared place so it can be tuned app-wide.

Most requests build a DefaultRetryPolicy from Constant.WEBSERVICE_TIMEOUT, a literal 2 and DEFAULT_BACKOFF_MULT. The timeout is already centralised, but the retry count is not. LeaveManagementPendingFragment also hardcodes the timeout as 5 * 60 * 1000, which is the same drift waiting to happen. I'll add a retry constant beside WEBSERVICE_TIMEOUT in Constant. I'll keep the spelling WEBSEERVICE_RETRY, odd as it is, because every call site must reference that exact name. I'll also swap the fragment's literal timeout for WEBSERVICE_TIMEOUT. A helper that builds the whole policy would be tidier, but a constant is the smallest change that keeps each call site readable.

Only calls that currently pass 2 should switch. The comment in NewFacultyHrmsApplyLeaveActivity notes that the submit calls differ, so those stay as they are. Many comments still say "2 retries" or "fifteen minutes", and they need a look if the value ever changes. A test should pin down that a request against a failing endpoint is attempted once plus the configured retry count before the error listener fires.